The download-complete receiver on the track screens reacts to every finished download on the device, not just the track the user asked for. When any other download completes, the screen shows "finished", hides the download button and spinner, and re-prepares the offline player even though the file may not exist yet. Only the screen's own download should trigger this.

Today the screen calls downloadManager.enqueue(request) and throws away the id it returns. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. That broadcast goes out for every download handled by DownloadManager, and the receiver never checks which one finished. So another app's download, or an earlier download from this app, makes it show the toast, hide download_mp3_btn and progressBar, and prepare the offline player again. For the wrong download the mp3 is probably not in Documents yet.

I will keep the id in a downloadId field that starts at -1 and set it from enqueue. At the top of onReceive I compare it with EXTRA_DOWNLOAD_ID, and if they differ the receiver returns early. I use -1 as the default for the extra as well. The receiver is only registered after enqueue, so downloadId should already hold the real id by then, but that order is worth checking. This is simpler than querying DownloadManager for each id. The same receiver is copied across many track activities and the PDF screens, so each one needs the same guard. A test should send a completion broadcast with a different id and expect no UI change, then send the matching id and expect the normal completion behaviour.